Two small problems on the settings screen. First, when no app handles a mailto link, the feedback fallback send opens with an empty "To" field, because the address is not passed in a form mail apps read. Second, turning the notification-bar switch off still starts the notification service, which may briefly post a notification or break the foreground-start rules. Turning the switch off should stop the service cleanly.

In the feedback fallback, the ACTION_SEND intent puts Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so the single string is probably ignored and the recipient is lost. Wrapping the address in arrayOf fixes that. Nothing else in that fallback path needs to change.

For the notification toggle, the present code saves the flag, then on O and above always calls ContextCompat.startForegroundService, and relies on NotificationService seeing the flag off and stopping itself. A foreground start obliges the service to call startForeground promptly, so the "off" path either posts a notification first or risks the system complaining. The code suggests keeping the self-stop inside the service, but that does not remove the foreground obligation. So when on is false, I call stopService directly and start the service only when it is on. The self-stop in the service can probably stay as a guard. Tests should pin the "off" case: no notification with id 1 appears and the service ends up stopped. They should also check the "on" case: a sticky foreground notification is posted. The feedback test should check that EXTRA_EMAIL comes through as an array.